Visibility calls across the activity code pass raw integers such as 0, 4 and 8 to setVisibility, often with a comment explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In ArticleImageTarget, once the bitmap has loaded and the layout width and height are set, the code calls shareDragView.setVisibility(0) and explains the number in a comment, "Visibility 0 is View.VISIBLE". The number works, but the meaning lives only in the comment. Other classes do the same: some explain 0 and 8 in comments, some use the bare numbers with no comment at all. The fix is to import android.view.View and pass View.VISIBLE. That makes the comment redundant, so it goes. Because the constant has the same value as the number, behaviour stays identical.

I'm keeping this a constant swap only. I won't add a helper such as a show or hide wrapper, since that would add indirection for no gain. The same swap applies in ArticleCoverBitmapTarget, CommentCountListener, the order callbacks, ForumTouchListener, ShareDialogHelper, RegionListController and ScoreMallWebViewClient. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and each file needs the View import if it doesn't have one. Comments that decode a number go away, except the one listing the codes in ScoreMallWebViewClient, and comments explaining why something is shown or hidden stay. No new test is needed. A compile and a quick check that shareDragView still appears after the image loads is enough.